The add-device home page only shows a bare "devices found nearby" bar while it searches, and if the search finds nothing, it swaps in the not-found page. People get no sign that a search is running. They are not told when Bluetooth or Wi-Fi is off, which the search needs. They also cannot add the devices from the page itself. The page's top block should work as a proper auto-scan section. It should show a row for each needed radio that is off, a searching title with a spinner, and the found devices with an Add action. When nothing is found, it should show a failure row with retry and help, the pairing assistant entry, and the reset guide. The bar should keep counting the found devices.

Today ActivatorHomeActivity runs the search itself. In onCreate it calls startDeviceSearch, which clears foundDevices and hides rlScanResult. It also removes any fragment left in rlAutoConfig and starts the core kit's startBlueToothDeviceSearch with a SCAN_TIMEOUT of 120000 ms and the default blue scan type list. Each deviceFound adds to the list, updates tvScanResultNum and shows the bar. When scanFinish arrives with an empty list and the activity is not finishing, onSearchFinished puts a DeviceNotFoundFragment into rlAutoConfig, and that fragment's link calls startDeviceSearch again. onDestroy stops the scan through the stored scanKey.

That design fits a block that is either empty or a not-found page. It does not fit what the block now has to show. The block needs tab rows for radios that are off, a searching title with a turning circle, and a result list with its own Add. On failure it also needs the failure row, the pairing assistant entry and the reset guide beneath. All of these follow the same scan lifecycle: started, device found, finished empty, restarted. If the activity keeps the scan while a child block draws it, every event has to be relayed into that block. That leaves two owners for one state machine.

So I am moving the scan, its key, its timeout and the not-found handling into a fragment of its own. The activity adds that fragment to rlAutoConfig in the same transaction as DeviceTypeFragment, and only when savedInstanceState is null, because the fragment manager restores both fragments on recreation. The activity keeps the bar and foundDevices because the bar and its click into the search result belong to the activity's own layout. I am dropping onDestroy, startDeviceSearch, onDeviceFound, onSearchFinished and the now unused imports. In their place goes one public method that the fragment calls with the full list found so far. I prefer a whole list over a per-device callback. With a whole list, a restarted search can simply pass an empty list. The activity then does not need to know that a search began or ended.

The method clears foundDevices and copies the given list in, so it does not hold on to the fragment's collection. It sets the count text every time. It shows rlScanResult only when the list is non-empty, which means a fresh search hides a bar left over from the previous one. Stopping the scan when the page closes is now the fragment's job. I still need to check that it stops the scan in its own teardown, and that it posts results on the UI thread as the old callbacks did with runOnUiThread. The header comment needs to say that the block searches and the bar only reflects its results.

Beyond this class, the fragment needs its own layout, plus item delegates and beans for the tabs, the searching title, the loading body, the failure row and the pairing assistant entry. The searching title and tab rows go in a list that does not scroll inside the page. DeviceSearchTest needs a taller screen qualifier so that the whole list is laid out.

The test should pin down several things. A found device updates the count and the bar together, the result block becomes visible, and both its Add and the bar start SearchResultActivity. A search that finds nothing shows the failure row, the pairing assistant entry and the reset guide, and the guide's link starts a new search. With Bluetooth turned off through the shadow adapter, the tab row appears.